The reader UI slot's trailing spacer calls helpers with unclear names, la.k.z for the dimension and z.c_2.b for the spacer. That makes the composable hard to read and check. It should use the standard Compose dimension-resource and Spacer calls directly, matching the other composables, and behave exactly as before.

In this last case of ReaderUiSlots, the code reads R.dimen.hey_distance_4dp through la.k.z with the composer. It then passes a height modifier built from Modifier.Companion to z.c_2.b. From context, the first is probably a dimension-resource lookup and the second probably a Spacer, but the names give no hint of that. The same spacer call in ListItemContent and ReadModeButtonContent is moving to SpacerKt.Spacer, so this file should match.

I'll call PrimitiveResources_androidKt.dimensionResource(id, $composer, 0) and SpacerKt.Spacer(modifier, $composer, 0), passing 0 as the changed flags. I'm not wrapping them in a project-level helper such as MediaUtils.dimension, because calling the standard API keeps the composable self-explanatory. The modifier construction through JvmBridges.height stays the same. This case still has no break, so the existing comment about adding one if a case goes below it still applies. A test should confirm that the spacer still measures to the hey_distance_4dp height.